In the settings screen, toggling the marketing or night push switch fails silently when the server request errors: the switch stays in the new position even though nothing was saved, and the user gets no feedback. Separately, opening the screen computes the cache size on the main thread, which can stall it.

When the push-status request fails, the `onException` callback is empty. The `ConfigOnOffView` has already flipped visually, so it disagrees with `appTerms`. In the failure case I cast `v` to `ConfigOnOffView` and restore its state from `appTerms`: `isMarketing()` when `v` is `marketingPushNoti`, otherwise `isNightPush()`. Calling `setOn` with the listener attached would probably fire `setPushSatus` again and loop into another request. So I detach the listener with `setOnOffListener(null)`, set the state, and then reattach `isOn -> setPushSatus(view)`. That reattached form needs checking against how the listener is wired at setup. I log the exception with `LogUtil.print` and show `toast(R.string.retry_later)`.

In `calculateDiskCache`, `Single.just(FileUtil.getDirSize(getCacheDir()))` runs the directory walk right away on the calling thread, so `subscribeOn(Schedulers.io())` has no effect on it. Using `Single.fromCallable` defers the work until subscription, which puts it on the io thread. It also lets an exception from `getDirSize` go through the existing `onErrorResumeNext` fallback to an empty string. A test should check that a failed request resets the switch without making a second call, and that the size computation runs off the main thread.